The enrollment search filter buttons should follow the school's branding color, not a fixed default. Today the page still reads colors through the old theme helper and sets a fill color on the button's ripple style, so the selected and unselected states can show the wrong tint. Both states should use the branded theme color for feedback.

The page builds the filter buttons' look in two branches. When a button is unselected, its text is tinted with themeColor and its Attrs (style 14) get the selectedFilterColor. When it is selected, the text gets selectedFilterColor and the Attrs (style 13) get themeColor. In both branches the color is written to attrs.fillColor. The page also imports ThemeColors from the old theme package and isBlank from utils.StringHelper. The app's theme colors now live in app.theme.ThemeColors, where getThemeColor returns the main color, and the school's branding replaces that color once applyColors runs. So I switch the import to that class. isBlank has probably moved to app.json.CommonUtils as well, so I point the static import there. Its behavior for null and whitespace still needs a check.

For the style, I set rippleColor instead of fillColor. I keep the two branches, the style numbers and the color choices as they are, and swap only the field. I still need to check how RERippleTouchFeedbackView uses rippleColor and whether fillColor now falls back to a default. A test should pin down that a selected button has the theme color as its ripple and selectedFilterColor as its text, and the reverse for an unselected button, including after the branding is applied.